The booking dialog fragment only builds against helper names and members whose meaning is unclear. It reads Koin from a cached static field, touches the dialog and Koin scope through raw fields, applies its style through a one-letter method, and builds its themed context and Compose view through unclear wrappers and constructor arguments. The fragment should get the same things from the public AndroidX, AppCompat, Compose and Koin APIs. It must still show the same booking screen, with the same style and theme, the same back-key handling and the same injected dependencies, so the module compiles and stays maintainable.

Right now the constructor of BookingDialogFragment gets the Koin instance from SharedUtilsKt.cachedDispatcher. It throws the uninitialized-property exception when that is null. It then reads koin.rootScope directly to build the three lazy delegates: the view model, the image loader qualified as "CORE_IMAGE_LOADER", and the tracking view model. onViewCreated reads this.mDialog to attach the key listener. onCreate calls f(R.style.BookingDialog). onCreateView wraps the context in a ThemeConfig with R.style.CarealotTheme, builds a ComposeView with (context, null, 6) and hands a ContentLambda to setContent. Each of these leans on a name or signature whose meaning is unclear, and none of them is what the libraries expose publicly.

For Koin I want the public global context. GlobalContext.INSTANCE.getKoinApplicationOrNull() gives the same nullable shape, so I can keep the null check and the uninitialized-property throw exactly as they are. Koin that was never started still fails with the same message. From the application, getKoin().getScopeRegistry().getRootScope() returns the root scope that the lazies already expect. I could hold one Koin reference in a field, but keeping the three lookups keeps each delegate's setup unchanged and the change small.

For the dialog parts, getDialog() replaces the mDialog field read. It can return null, and the existing null check already covers that. For the style, the unclear f(int) most likely sets the theme with the normal style, so I'll call setStyle(STYLE_NORMAL, R.style.BookingDialog). That is the part most worth checking on a device, because a wrong style constant would change the window chrome. ThemeConfig becomes AppCompat's ContextThemeWrapper over the same theme resource, and the design-system bridge keeps receiving it. The trailing 6 in the ComposeView constructor looks like a mask for default arguments that leaves attrs and default style at their defaults. The plain ComposeView(context) constructor should be equivalent.

A few names move along with this. The fragment implements DataDialogFragment.DialogListener instead of Listener, to match how that interface is declared now. The select-slots lifecycle event is referenced as ChatEventType.SelectSlotsEvent, probably because that is where the type actually lives. The content lambda clashes with another class called ContentLambda that serves as a button's content. So it gets its own name, BookingDialogContent, and I update the fragment to construct it. In that class, the call into the screen now goes through BookingScreens.INSTANCE.DesignSystemContent with the image loader typed as coil's ImageLoader and the composer and changed flags passed last. The composable group key and the rest of the setContent call stay as they are.

Separately, the view model gains a CancelConfirmed action that tracks the cancel event and cancels the loaded booking. It is likely wired from the confirmation dialog through this listener. The listener callbacks elsewhere in the fragment still need a look to make sure they send that action rather than CancelClicked a second time.

A test should start Koin with the image-loader qualifier and the view models bound, then launch the fragment. It should check that the three lazies resolve from the root scope, that the key listener is attached once the dialog exists, and that the dialog uses the BookingDialog style. onCreateView should return a ComposeView. A second case without Koin started should still fail construction with the "koin" uninitialized-property error.